GiftPresenter_Factory declares its error-handler and app-manager providers with the types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These names are unclear, and they do not match the public types the presenters work with: `RxErrorHandler` from the rxerrorhandler library's `core` package and `AppManager` from the arms `integration` package. As a result the factory cannot be wired cleanly with the real dependencies. The factory should accept and hold providers of exactly those public types, so the Gift presenter can be built through dependency injection like the other presenters.

Today the factory keeps a `Provider<me.jessyan.rxerrorhandler.a.a_2>` for the error handler and a `Provider<com.jess.arms.c.c>` for the app manager. The same two types appear in three places: the private final fields, the constructor parameters and the static `create` helper. The other providers use ordinary types: the model, the view, `Application` and `ImageLoader`. The two odd names are the only ones that stand out, and they probably do not resolve to the classes the presenter's constructor expects. That would make the factory fail to compile, or fail to line up with the component that supplies it.

The fix I want is to name the real types directly: `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. I will keep them fully qualified, the same way they already appear inline, rather than adding imports. The import block still needs a look to make sure nothing refers to the old names. I am not adding adapters or casts in `get()`. The type is wrong at the declaration, so correcting the declaration is the least invasive repair, and it leaves the parameter order and the `create` → constructor delegation unchanged.

The field, constructor and `create` must all agree, or the generic types will clash. The constructor asserts only run with assertions enabled. That behaviour and its comment stay the same, so a null provider still surfaces later in `get()`. I also need to check that `GiftPresenter`'s constructor really takes `RxErrorHandler` and `AppManager` in this position, and that the component or module supplying these providers exposes those types. The same correction is needed in the sibling factories: GradePresenter_Factory, ReportPresenter_Factory and AccountPresenter_Factory share exactly this pattern, and probably further presenter factories do too.

A test should build the factory through `create` using stub providers of `RxErrorHandler` and `AppManager` along with the others. It should then confirm that `get()` returns a `GiftPresenter` that received those exact instances. Compiling the injection graph at all is the first check that the types now line up.